The channel-by-category query factory no longer compiles against the current ChannelRepository and loader. It reaches into the repository's database field directly and passes a trailing null argument the loader constructor does not take. Category channel listings need to build and load again.

Today DatabaseQueryFactory reads channelRepository.appDatabase as a raw field. It also constructs ChannelsByCategoryLoader with six arguments, the last being null. The repository is Kotlin, so from Java its database is probably reachable only through the generated getAppDatabase() accessor. The loader's primary constructor takes the sort direction, repository, category id and two strings, so the extra null has no parameter to land in. I switch to the getter and drop the trailing null. This matches what SearchQueryFactory does for ChannelSearchQuery.

This only works together with changes elsewhere. The loader is now internal instead of private, and basicTableNames is a @JvmField on the companion, so Java can read ChannelRepository.basicTableNames. The query result itself is unchanged: it stays tied to basicTableNames with a null third argument to oj.f_2. The factory still needs a compile check. A test could confirm that a change to channels or categories re-emits the category list, while a change to hidden_categories does not.